The global flag named `GameUtils.debugMode` is misleading. It is not a debugging switch. The level loader turns it on only when loading actor type 1, and from then on it switches the game to wrapping movement. Sprites move freely past edges, scrolling is no longer clamped to the map, and the player's right edge is not clamped either. Rename it to describe this real meaning, so readers and tests stop treating it as a developer toggle. Gameplay must not change.

In `Enemy`'s update, the flag is read in three places. For team 1 sprites with an 0xE0 flag, it makes them call `moveForward` unconditionally, the same as when `aggressive`, instead of stepping in bounds and dropping off the list once off screen. It also suppresses the reverse-heading logic when `canMoveForward` fails at a map edge. And it drives the same aggressive-or-free-move branch further down. The comment on the first of these even says "debug mode", which hides the fact that this is the wrap behaviour the loader selects for type 1. The name is the whole problem. The logic is correct, so I am doing a pure rename to `wrapMode` rather than reworking the conditions or adding a separate per-level setting.

Since the flag is a public static, every reader has to move together. That covers the declaration and static initializer in `GameUtils`, the clamping checks in `Level.scrollHorizontal` and `scrollVertical`, and the loader and slide/clamp checks in `Controller`. The `RulesTest` assertions also need updating. Their existing checks already pin down the behaviour: the flag is false after one load, and true after loading type 1, with the scroll left unclamped. Those checks should pass unchanged apart from the name. I also fix the comment in `Enemy` so it says wrap mode.